The `encrypt` method in `CryptLib` gives the raw UTF-8 bytes of the key and IV the one-letter names `k` and `v`. These are easy to confuse with the padded `keyBytes` and `ivBytes` buffers. The method should be easier to read, and encryption output must stay exactly the same.

Right now `encrypt` fills a fixed 32-byte `keyBytes` and a 16-byte `ivBytes` buffer. To do that it takes the UTF-8 bytes of `key` and `iv` into locals `k` and `v`. It copies at most the buffer length of each, so longer input is truncated and shorter input leaves trailing zero bytes. Then it initialises `cipher` and Base64-encodes the `doFinal` result. The names `k` and `v` say nothing about how they differ from the buffers. A reader has to trace the `arraycopy` calls to see which array is the source text and which is the sized buffer.

I'm renaming them `keyText` and `ivText` and leaving all the logic alone. That means the same `Math.min` bounds, the same copy offsets and the same charset. It is a pure rename, so nothing outside this method should need to change. If a test doesn't already exist, a good one would pin the Base64 output for a fixed key, IV and plaintext. It should cover a key shorter than 32 bytes and one longer, to confirm that padding and truncation behave as before.